Registering a fresh store account in tests is done in two different ways. The profile tests have their own private helper for it. The product tests build a register request by hand, using their own username, phone and password, for the "store not activated" case. These two ways can drift apart, and the hand-built phone, taken from the front of the nanosecond clock, is weak at producing unique values. Tests in any test class should be able to get a new, not-yet-activated store account, with a known password, in one shared and consistent way.

Today ProfileJobsTest has a private static register() near the end of the file. It takes a number n from System.nanoTime() modulo 100000000 and posts to "register" with username u+n, name "Shop "+n, an email built from n, password pass1234, fixed coordinates, a phone made of "5" followed by n zero-padded to eight digits, type=1, and test device fields. The Javadoc calls this a new store that is not activated, with password pass1234. Many tests call it bare, for example accountSettingsEditsNamePhoneAndLogo, passwordIsCheckedThenSaved, reviewsArePaged and storeWithoutReviewsShowsTheEmptyState, plus the member and not-activated parts of the earlier tests. They then log in with openMain(username, "pass1234").

ProductJobsTest needs the same kind of account in listBranchesStoreNotActivatedAndStoreWithoutProducts, but it builds the request inline. Its username is "new" plus the full nanoTime, its password is secret789, and its phone is "5" plus the first eight characters of the nanoTime string. That prefix barely changes between calls, so two runs close together could collide on phone number. The real problem is the duplication. The knowledge of what a valid register request looks like lives in two places, and only one of them handles uniqueness well.

AppTestSupport already holds shared request helpers like post, keepSession and a login-style helper just above where a register helper would go. The natural fix is to move register() there as a public static method, unchanged in body except that it calls post directly, and keep the same Javadoc. I don't want to parameterise it with username or password yet. Every caller wants a disposable, inactive store with pass1234, and a no-argument method keeps the call sites short. I considered keeping the private copy in ProfileJobsTest and only fixing ProductJobsTest, but that keeps two sources of truth.

For ProfileJobsTest, every bare register() call becomes AppTestSupport.register(), and the private method goes away. Otherwise the name would shadow nothing, but a dead duplicate would remain. For ProductJobsTest the inline block collapses to AppTestSupport.keepSession(probe, AppTestSupport.register()). That test only checks the user_not_activated toast and the empty-products state. It never logs in with secret789 or reads the username, so the different password and naming don't matter. I should still check that nothing later in that test relies on the old "new…" username, the "New Store" name, or the 24.7/46.6 location. From the assertions near the top it probably doesn't.

On edge cases: n modulo 1e8 can have fewer than eight digits. The String.format with %08d pads it, so the phone stays "5" plus eight digits. The username and email use n unpadded, which is fine. Uniqueness rests on the low digits of nanoTime, which vary quickly between calls, so sequential registrations in one run should not collide, whichever test class makes them. The server also has to treat the account as not activated for type=1. The existing not-activated assertions already depend on that.

No new test is needed. The existing ones pin the behaviour down. ProductJobsTest must still see the user_not_activated toast after keeping the session from the shared helper. The profile tests must still log in with pass1234 and see the not-activated flow and the empty reviews state. If these pass unchanged, the helper moved without changing what it produces.